The native-ad tests for the AppLovin and MoPub adapters each copy the same routine: build, load, render, attach to the activity, let time pass, wait for the impression. The copies have already drifted apart on how long they wait. I want one shared way to do this so the tests stay consistent and are easier to add.

Right now the AppLovin native test builds a NativeAd with its unit id and the shared callback. It loads the ad, awaits "loaded", and casts renderAdView() to NativeAdView. Then it calls setContentView with a 600-pixel-high layout, advances 1500 ms, and awaits "opened". The MoPub static native test does the same steps but advances only 500 ms. That drift is exactly what duplication invites. I'm moving the sequence into AdNetworkTestSupport as a protected method that takes the ad unit id and returns the view. Both tests extend that base, and it already owns callback, activity, await and advance. A plain helper fits better than a JUnit rule or a builder, because callers only need the view afterwards.

I use 1500 ms for everyone. That covers the longer of the two existing waits, so MoPub's impression should still register, and a longer idle on the main looper shouldn't hurt. After this, NativeAd is no longer used in the AppLovin test and NativeAd and ViewGroup are unused in the MoPub test, so those imports go. The base class needs the NativeAd and NativeAdView imports instead. The click assertions after the helper call stay the same, so each test still proves that loading, the impression and the click all fire.